When an image comes back from the image detail screen in a new case with no date, it gets a raw numeric timestamp as its date. The attachment list and media strip expect a date, so these images sort and display wrongly. Blank dates should become today's date in the expected form.

In the request code 4 branch of onActivityResult in NewCase, a blank "strDate" extra is replaced with String.valueOf(DateUtils.getCurrentTimeStamps()). That value goes into a new CaseMediaModel and then into imageList. The comment says the replacement exists so the date sort has something to compare. But the sort and the media strip read an ISO date string, probably the same form the detail screen returns when the user picks a date. So a numeric timestamp compares as the wrong kind of string against those dates and shows up as a number. I will fill the gap with DateUtils.getCurrentIsoDate() so a defaulted image looks like one with a chosen date.

I am not changing the sort itself to accept both forms. Keeping a single format at the point of entry is simpler. The blank check stays as it is. I should still check how the sort and the media strip parse the value. A test should add an image through the detail screen with no date. It should then assert that the attachment's date is today in ISO form, that the image sorts correctly next to images with dated entries, and that the strip shows that date.